The last-play card code is hard to follow because its fields have opaque or inconsistent names. The binding field and the card's sub-views and collaborators read differently from place to place, and the slide-out method has a one-letter name. The names should say what each piece is and agree across the gallery fragment, its observer and its runnable. The card must behave exactly as before.

The observer in GalleryObserver2 reaches the card through fragment.binding.lastPlay. Meanwhile applyLastPlayStyle in the fragment already reads homeFragmentBinding.lastPlayView, and GalleryRunnable uses lastPlayView too. So the binding field should be lastPlayView everywhere, and the observer's three uses of lastPlay have to follow. The card's own fields are being renamed at the same time. The view that shows the stored percent becomes countText, which is what the observer writes "42%"-style text into. Elsewhere, host becomes gallery, metrics becomes dimenConverter, backgroundView becomes cardLayout, subtitleText becomes timeText, actionText becomes countText, iconView becomes thumbImage, and the slide method f() becomes slideOut(). The misplaced Javadoc for applyLastPlayStyle also moves off handleResult and onto the method it describes.

This is purely a rename. The observer's logic stays the same: it skips pinned info or an in-progress load, reloads the cover only when the tag differs, starts the 500 ms delayed reveal only from GONE, and sets INVISIBLE otherwise. LastPlayView, the binding and the layout XML probably need matching renames, and any other caller of lastPlay, progressText or f() needs a search. There is nothing behavioural to test. It should compile, and a quick check should confirm the percent text still appears and the card still reveals after the delay.